The image-loading code in FaceEditText opens content streams from the ContentResolver and never closes them. Every time an image is decoded from a URI (the direct decode, the bounds-only pass, and the scaled decode), a stream is left open. Repeated inserts can leak file descriptors and cursors until the system complains or runs out. Each stream should be released once decoding is done, whether decoding succeeds or fails.

Right now the URI decode path calls resolver.openInputStream(uri) in three places. The first decode assigns the stream to a local and decodes it. The bounds pass with inJustDecodeBounds does the same. The scaled decode passes openInputStream straight into BitmapFactory.decodeStream. None of them is ever closed. BitmapFactory does not close the stream it is given, so each call leaves a descriptor open until garbage collection, if it is freed at all. The comment already notes that a new stream is needed after the bounds pass, so the three separate opens stay. Each one just needs its own scoped lifetime.

I'll wrap each open in try-with-resources. That closes the stream on normal exit, on exceptions, and when the decode returns early. In the scaled decode I can fold the resource into the existing try that catches OutOfMemoryError, so the stream still closes when OOM is caught and null is returned. Manual finally blocks would also work, but they are noisier and easy to get wrong around a null stream. try-with-resources skips close on null, and openInputStream can probably return null. Close can throw IOException. That probably fits the surrounding exception handling, but the enclosing signatures still need a check. A test should confirm the opened streams are closed in all three paths, including the OOM case.